When a sales account opens the "my" page of the home screen, the page should show how many properties that account has listed, in the form "已上架房源3套". This needs a test so the count display for sales users is checked against a regression.

The existing test in MainActivityTest logs in as a user and taps R.id.rb_setting to reach the "my" fragment. It confirms the name "张三" appears and that rb_function brings back FirstIndexFragment. Nothing yet covers a SALES role, and the sales-only line with the listed-property count is untested. I add a test that logs in through TestApp.loggedIn("u2", "李四", "13800000001", "SALES"). It pauses ShadowChoreographer, opens MainActivity, taps rb_setting, then idles for 1000 so the count can load and render.

I assert on the exact string "已上架房源3套". I pass the full shownTexts list as the failure message so a mismatch shows what rendered. The value 3 has to come from the test fixture or fake backend for u2. I still need to check that it returns three properties for that account and that the fragment builds the text in exactly this form.